The support-jobs test that checks the terminal's transaction list after choosing "yesterday" in the weekly summary is unreliable. Finding today among the pager's dates can miss, which throws off the chosen day. The check on the sales list also only looks at rows currently on screen and matches amounts loosely, so a wrong list can pass, or a right one can fail, depending on scroll position and which amounts sit on the page. The test should confirm, across the whole list, that the expected amount appears exactly and the earlier day's amount does not.

Right now the test finds the last date in the week pager's adapter for which `DateUtils.isToday` holds, then steps back one day. That depends on one pager entry falling exactly on today's calendar day by the device's reckoning, and if none does, `indexOfLast` gives -1 and everything after is wrong. I'll take the last date whose time is not after the current moment from a `PersianCalendar`, so that "today" means the latest day that has already started. This is probably closer to how the pager builds its dates. The rest of the choice (skipping index 3 of the week, setting the page, computing `millions`) stays as it is.

The list check has two weaknesses. `Screens.expect` and `findViewsWithText` work on the window's visible view tree, so rows the RecyclerView has not bound are never seen. The absence check, which asks only that no matching view `isShown`, passes trivially for rows that are off screen. Also, `FIND_VIEWS_WITH_TEXT` matches substrings, so "2,000,000 ریال" would also match a larger amount ending in the same digits. Instead, I'll first wait through `Screens.await` until the activity's `recyclerView` has a non-empty adapter, dumping the decor view if it never does. Then I'll scroll to every position from the last down to the first, idling and dumping the list each time, and join the dumps. Checking for the amount wrapped in quotes makes the match exact, and the whole joined text goes into the assertion message.

Rows repeat across dumps when several fit on screen, but that is harmless for contains checks. The cheque confirm tests need the same row-by-row dump approach and an `assertTrue` import, and `DateUtils` is no longer needed here.